Disk group validation in ASMUtils throws a NullPointerException when no HA ASM handle is available, when it should simply report the group as not validated. Separately, ASM directory paths are built with the local OS file separator, which breaks on Windows, where ASM paths need their own separator.

Two disk group checks call haAsm.isDiskGroupMounted(dgName, nodes) and haAsm.isDiskGroupExisting(dgName) directly. The surrounding try blocks catch only HAException, so a null haAsm escapes as an NPE instead of leaving validated false. I want a missing handle treated the same as "not mounted" or "not existing". So I short-circuit with haAsm != null in each assignment. That keeps the existing flow and fallback logic intact, rather than adding a separate early return whose effect on the later branches I would need to recheck. Where haAsm itself gets initialised still needs a look.

In the directory-walk loop, asmDirectory is built with File.separator. That is platform-dependent, while ASM paths inside a disk group use their own separator. On Windows this probably yields backslashed paths that isDirOrFileExistInDiskGroup never finds. Switching to ASM_SEPERATOR fixes that, assuming the constant already holds the ASM path separator (I need to confirm that). Tests should cover a null haAsm giving false with no exception, and should check that the composed directory string uses the ASM separator no matter which OS runs the test.